On the bank card update screen, a failure to parse the server response passes silently, and the user gets no feedback. The loading dialog can also stay on screen after a successful update, or outlive the screen when the user leaves. The user should see a clear message when parsing fails, and no dialog or delayed work should remain once the screen is gone.

Right now the `catch (IOException e)` in the response handling is empty, so a bad payload just disappears. The user is left waiting with no hint of what happened. I'll show a toast there, "数据解析失败", through `ToastUtil.toast(mContext, ...)`, since other feedback on this screen probably uses the same helper. The success path runs through the handler's `handleMessage`, which shows `mPwDialog` with "修改银行卡成功". Nothing there closes the loading dialog, so it can sit beneath the result. I'll call `mLoadingUtil.dismissDialog()` at the start of `handleMessage`.

The activity also has no `onDestroy` cleanup. A message still queued on `handler` could arrive after the activity is gone and try to show dialogs on a dead window. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, dismiss the loading dialog, and then call super. I still need to check that `dismissDialog` is harmless when no dialog is showing. A test should cover three things: a malformed response shows the toast, a successful update hides the loader, and leaving the screen before a pending message arrives does not crash.